The generated member injectors name nested contract types in binary form, such as IIncognitoContract$IIncognitoPresenter. Java source cannot resolve that form, so these injectors fail to compile. They should use the canonical dotted names so the presenter and view fields compile and inject correctly.

The incognito injector declares mPresenterProvider and the parameter of injectMPresenter with the type IIncognitoContract$IIncognitoPresenter. The presenter is a nested interface inside IIncognitoContract, and javac resolves it only as IIncognitoContract.IIncognitoPresenter. Written with a dollar sign, it is probably read as an unknown top-level identifier. The same pattern runs through the other injectors: trip form, transaction details, update order details, hotspot demand, leaderboard, comment and payment. The hotspot injector also has the view provider with the same problem. The fix is to use the dotted names everywhere. Nothing else in the injection logic changes.

The contract type needs to exist with the nested interfaces, so I am adding IIncognitoContract with empty IIncognitoPresenter and IIncognitoView in the incognito package. Constructors that take providers, such as the ones in the comment and leaderboard injectors, also need their parameter types fixed. Comments that mention these types, like the one in the payment injector, should use the dotted form too so they stay consistent. Other dollar-named types in files I have not edited still need a check. A compile of the module is the real test, plus a check that injectMPresenter assigns the provided instance.